Accounts whose names contain capital letters are not well covered by auto-login. After a first login as "Player01", the next start should show the countdown for the saved account, still log in, and report the account's real name with its capitals.

The auto-login tests currently use an all-lower-case account, "player01", so they cannot tell whether capitals are handled. From the existing assertions, the username field in the countdown dialog shows the saved name, "player01", which was already lower case. I assume a first login as "Player01" saves the account as "player01". The risk is that the automatic login then sends the lower-cased name and fails, or that the result carries the lower-cased form instead of the name the server knows. I want the flow to work for mixed case: save the name lower-case, log in successfully, and return the properly cased name in the LoginResult.

In autoLoginView I register and log in with "Player01". I keep the check that the input shows "player01", and I change the auto-login test to expect "Player01" as the userName passed to the activity. The login and account-saving code in the other files still needs a look, to make sure the returned name comes from the server's reply and not from the stored lower-case text.